Events that a web page inside the app sends through the JavaScript bridge under the name "onCallavanMetrixEvents" never reach the CallaVan SDK. Pages such as the in-app help page use this route to report events like "buy_gold", and today those events are silently dropped. The bridge should recognise that method and pass the event on so the app's event-success listener fires. The job 36 lifecycle test should prove the whole path: the application starts, a resumed activity shows a web page, a session and attribution arrive, and an event sent from the page reaches the app.

In the bridge's dispatch code in `WebViewJsBridgeKt`, the method name is matched by switching on a hash constant and then checking `method.equals(...)`. The branch meant for "onCallavanMetrixEvents" is keyed on 666949377. That value is probably not the string's hash code, so no incoming call ever lands in that branch and the event is dropped. The fix is to key that case on -558840227. I should still check the branch body: it breaks out when `callbacks` is null, so it also depends on callbacks being wired. The current lifecycle test misses this bug because it calls `CallaVan.trackEvent(new CallaVanEvent("buy_gold"))` directly, which never goes through the bridge.

I could write a small unit test that feeds JSON straight into the bridge object. I prefer to extend the existing lifecycle test, because the fault lives in the path from a real page to the SDK. The test should build a `ComponentActivity` and set its content to `ParagraphUtils.showWebPage` for the help page. It then walks the decor view tree to find the `WebView`, fetches the interface registered under `iz6.JS_OBJECT` through Robolectric's shadow, and calls it with a message. That message carries `callbackId` 1, the method name, and params as a string-encoded array of "buy_gold" and "5". This matches what a page would send. It also replaces the bare `Activity` the test builds today, and the `Activity` and `CallaVanEvent` imports go away.

Some edge cases matter. The view search has to recurse only into `ViewGroup`s and return null when nothing is found, so a missing WebView shows up as a failure rather than a hang. Composing the web page probably touches the Android keystore, which Robolectric lacks, so the test installs the keystore helper before building the activity. Composition and the SDK's background work also take longer than a plain activity. The `await` loop still sleeps 20 ms per round and idles the main looper, but it now allows up to 1500 rounds instead of 250. Other files change as well, and the hash constants for the other branches of the switch still need a look.

The test should pin down the order and content of the results. The first result is a `CallaVanSessionSuccess` with "Install tracked", and the second is a `CallaVanAttribution` whose tracker is "Organic". The third must be the event success that comes from the bridge call, not from a direct SDK call. If the bridge mapping regresses, the test should time out at the third result.